Two problems in the user profile attribute lookups. First, the paged lookups by profile attribute, and by profile attribute plus option, report a total equal to the number of rows on the current page. Callers therefore cannot tell how many pages exist, and paging UIs stop after the first page. The total should count every matching row. Second, the recurring-date search ignores the year, but a window that crosses New Year, such as 20 Dec to 10 Jan, finds nothing. Dates on either side of 1 January should be found.

Both `findAllByProfileAttributeId` and its variant that also filters on `integer_value` apply offset and limit in SQL. They then build a `PageImpl` with `userOptions.size()` as the total. The Javadoc says this openly: the total is the row count of this page only. So `getTotalElements` and `getTotalPages` describe a single page. Most callers that page through results would stop early or show a wrong count. I want the real total across all pages.

The simplest fix that keeps paging in the database is a second query. I'll call `ao.count` on `UserProfileAttributeEntity` with the same where clause as the find, minus offset and limit. I could instead fetch everything and slice in memory, but that drops the point of SQL paging and grows with the table. The cost of my approach is one extra count query per call. That seems acceptable. The count's where clause must match the find's exactly, with the same upper-cased column names and the same parameters, or the total drifts from the content. The Javadoc sentence has to change to describe the new total.

The date-picker search moves both bounds into the current year so that only month and day are compared. When the window crosses New Year, the end, say 10 Jan, lands before the start, say 20 Dec, in the same year. The window then has negative length and nothing qualifies. My fix: after `endCal` is set to 23:59:59, if it is before `startCal`, add one year to it. That covers the query bounds.

The in-memory filter that sets each stored value's year to `year` needs matching handling. A stored 5 Jan becomes 5 Jan of the start year, which falls before `startCal`. So when the moved date is before `startCal`, I move it to `endCal`'s year instead. For a non-wrapping window, `endCal`'s year equals the start year, so that step changes nothing and the old results stay the same. I should still check that `year` there is the same year used for `startCal`. The strict `after`/`before` comparisons are unchanged. I'll update the Javadoc to mention the roll-over of the end bound. A stored 29 Feb moved into a non-leap year is probably rolled by a lenient Calendar, but that behaviour is not something I'm touching.

Tests should pin down several cases. A paged query with more rows than the page size must report the full total on every page, including later pages, for both finders. An option filter must count only matching option rows. A window like 20 Dec to 10 Jan must return stored dates of 25 Dec and 5 Jan from arbitrary years, and exclude 15 Jan and 15 Dec. A same-year window like 10–20 Mar must return exactly what it returns today.